The device discovery screen closes itself mid-scan whenever any network reports a disconnect. A common trigger is mobile data dropping as Wi-Fi takes over. The screen should only cancel the scan when Wi-Fi itself disconnects, because the scan depends on Wi-Fi alone.

Today the connectivity receiver in DiscoverDevicesActivity reads the NetworkInfo from EXTRA_NETWORK_INFO. If the detailed state is DISCONNECTED and binding.radarAnimation is still animating, it sets RESULT_CANCELED and finishes. It never checks which network the broadcast is about. CONNECTIVITY_ACTION fires for every network type, so a mobile-data disconnect aborts a Wi-Fi scan that is running fine. I am adding a check that ni.getType() equals ConnectivityManager.TYPE_WIFI alongside the DISCONNECTED test. I prefer this to querying the active network separately because it keeps the decision tied to the broadcast that caused it.

The rule about disconnects that arrive after results are shown stays as it is. Only the network filter is new. MainActivity and WifiSignalStrengthActivity have the same receiver pattern and need the same filter. A test should send a DISCONNECTED broadcast of TYPE_MOBILE during scanning and expect the screen to stay open, then send one of TYPE_WIFI and expect it to finish with RESULT_CANCELED.